The find-password-by-mobile entry page still talks to the sign-in server through the old request class and pulls its result type, device id helper and UI helpers from packages the account library is moving away from. It should move to the current sign-in client and helpers, matching the captcha page that changes with it, so the module builds on one API. Users must see no difference: the page still sends the number, condition "1" and a device id, opens the captcha page on success, and shows the error and closes the loading dialog on failure.

Today, when the user taps send on the mobile page, FindPwdByMobileView builds a CommonRequest with the application context, the container's client auth key, looper and its requestCallback, and posts smsCodeAction with account, condition "1" and mid taken from DeviceUtils.getMid. On success the callback calls showCaptchaPage, which fills the phone text, prepares the captcha input with AccountUiUtils.initCaptchaInput, starts the resend countdown with startCountdown and shows view 7. On error it clears sending, calls dismissLoading on the progress dialog and shows the error.

The need is that the account library is replacing CommonRequest with AuthClient, which posts form fields to the server and runs callbacks on the given looper, and UserDetailResult now lives under api.auth.rpc.result. The UI helpers sit in ui.utils instead of ui.util, with prepareCaptchaInput, prepareCaptchaButton and dismissDialog in place of the old names. AuthMobileCallback's onError probably gains a UserDetailResult argument, since the captcha page's callback changes the same way; my anonymous callback has to take that extra parameter or it will no longer implement the interface.

I keep the call shape the same rather than restructuring the request: AuthClient takes the same four constructor arguments here and a request(action, params, null, null) call, so I swap the type and leave the parameter list alone. The comment above the parameters says this request must match the resend on the captcha page so both ask for the same kind of SMS code. That page moves its mid to ScreenUtils.getImeiMd5, so I use the same source here; if only one page switched, the two requests would carry different device ids for the same account, which is the mismatch the comment warns against. The application context still goes to the client so it does not hold the view's context.

Edge cases: onError now receives a result that may carry data; I ignore it and keep the existing flow of clearing sending, dismissing the dialog and showing errorType, errno and errmsg. dismissProgress also switches to dismissDialog. Whether prepareCaptchaButton starts the countdown exactly like startCountdown did still needs a look in AccountUiUtils. Other callers of the old packages across the module, and the new save-password page that reads the phone from this view through getPhone, should be checked so nothing still imports the old classes.

A test should pin down that a send from this page posts account, condition "1" and a mid equal to what the captcha page's resend posts for the same device, that success opens view 7 with the phone text filled and the send button prepared, and that an error resets sending so a second tap sends again, closes the loading dialog and reports the server's errno and message.